A new user who opens the app has never set any alert limits, but the settings screen and the background service do not agree on what "unset" means. Today a level limit that was never saved reads back as 0, and the service has to guess that 0 means "unset". On first open, the charge and discharge dialogs should show an empty value. The temperature dialog should start with neither the maximum nor the minimum limit ticked, and the maximum field should be hidden. Once the user saves only a maximum, the service should alert above it and never below.

Right now the main screen only writes a limit when the user saves one. A key that was never saved comes back from PrefsStore.getInt as 0. LocalService.verificarAlertasCarga treats any limit <= 0 as unset, and the plug and unplug branches of AppBroadcastReceiver map 0 to -1 before they fall back to 15% or 85%. That is how "unset" leaks out as 0. The dialogs have no single agreed value to show as blank, and a never-saved temperature minimum has no clear meaning either.

I want MainActivity.onCreate to seed the unset values once, guarded by setado_valores_iniciais: -1111 for valor_alerta_temp_min and valor_alerta_temp_max, and -1 for valor_alerta_descarga and valor_alerta_carga. The service and the receiver can then test for -1 alone, so the 0-to-(-1) guesses go away. The other option, keeping 0 as unset everywhere, would make a real 0% indistinguishable from "never chosen", and it gives no answer for temperature. LocalServiceTest starts the service without the main screen, so its setup has to write the -1 values itself. While I am in onCreate, I also reset fechar_app to false, so that reopening the app after "Fechar aplicativo" lets an update restart the service. I also stop feeding the sticky battery intent by hand in onResume, because the receiver already gets it and the graph would gain two points for one reading.

In the settings tests, the temperature dialog now starts with check_temp_max and check_temp_min unticked. The existing Celsius/Fahrenheit test therefore has to tick both boxes before it types 45 and 5. The invalid-entry loop, which types "" and "-", has to tick the maximum box too, or the warning it expects may not appear. The service assertions currently sit at the end of the unit-agreement test, where a minimum of 5 is also set. I will move them into their own test, where the minimum stays unset, so that reading 30 °C proves nothing fires for a minimum.

The new test should pin down the first-open state for a new user: empty txt_valor_nivel in both the discharge and charge dialogs, both temperature boxes unticked, and layout_temp_max GONE. Then it turns the alert on, ticks only the maximum, saves 45, and checks that the dialog closes. Finally it drives the battery: no temperature notification at 30, and one at 46, which is above the user's maximum and still below the 49 °C safety limit.